The main-activity test class is harder to read than it needs to be. It spells out fully qualified Android class names inline instead of importing them. It also has a leftover application-level call in the middle of the rating flow that asserts nothing. I'd like the test tidied so each step reads plainly and only contains what the scenario checks. Test behaviour and coverage should stay the same.

Today `launcherShowsFortyLevelsWithOnlyTheFirstOpen` looks up the level list with `findViewById<android.support.v7.widget.RecyclerView>`. The privacy-policy check casts `contentView` to `android.view.ViewGroup` and its first child to `android.widget.TextView` inside a `let` block. Those long names clutter lines that otherwise read well. The fix is to import `RecyclerView`, `ViewGroup` and `TextView` alongside the existing widget imports. Then the privacy lookup becomes a direct cast chain, and the `let` goes away because it adds nothing. The names need to resolve to the same classes. The RecyclerView must be the support v7 one, not the AndroidX one, so the import is `android.support.v7.widget.RecyclerView`.

In the rating scenario, right after asserting that the 4-star "rate us" path starts the web intent, the test calls `shadowOf(main.application).checkActivities(false)`. That is probably a configuration toggle on the shadow application, not a check, so it verifies nothing at that point. Sitting between two rating cases, it reads like a forgotten debugging line. I'll drop it rather than move it to setup, because nothing in the scenario asks for it.

The part that needs care is what follows. The test clicks `R.id.rating` again with a 3-star rating and goes on from there. I still need to confirm those later steps don't start an activity that only worked because of that toggle. If the test keeps passing unchanged, that confirms it. The assertions themselves stay as they are: forty levels, only the first unlocked, the web intent's `dataString`, and the policy text matching `R.string.privacy_policy`.